The agreement check in ActivityHelper still gets the splash configuration through the old popup config manager. The class that now owns splash configuration and the singleton lives elsewhere, so this reference breaks the build. The agreement gate should read its config from the current owner so the screen compiles and behaves as before.

Today checkAgreementState calls ConfigManager.getInstance().getSplashConfig(), imported from com.alipay.sdk.m.popup. It then finishes with RESULT_OK if isMustAgreeProtocol() is false. Elsewhere the splash setup has been consolidated into tcp1 in com.alipay.sdk.popup. That class holds a SplashConfig field, replacing the old vgdobc5 type, and another activity already imports it. I think this caller was simply left pointing at the old location. The smallest fix is to swap the import and the call to tcp1.getInstance().getSplashConfig(). I'd rather not add a forwarding shim in the old package, because that keeps two sources of truth for the same config.

I still need to confirm that tcp1 exposes both getInstance() and getSplashConfig() returning SplashConfig. It is worth checking whether the config can be null before initialization, since config is dereferenced right away. A test should confirm that when isMustAgreeProtocol() is false, the activity finishes with RESULT_OK.